The fuel usage screen does not compile against the SDK level the project now has to build with. In that setup, looking up a view by id returns a plain View instead of a value typed to the variable it is assigned to. Several lookups in this activity rely on the inferred type: the chart containers, the progress layout and the fuel capacity text views. The build should succeed again with the screen behaving exactly as before. This matters because the rest of the app, including the new geofence screens, is being built under the same constraint.

In the activity's setup code, findViewById is assigned straight to typed locals: verticalBarLayout and horizontalBarLayout as FrameLayout, progressLayout as LinearLayout. In the usage-update path, fuelCapacity and fuelCapacityUnitTextView are assigned as TextView. That only compiles where findViewById is generic and infers its return type from the assignment. The project probably now compiles against an older API or support library, where the method returns View, so each of these assignments is an incompatible-types error. Nothing here is wrong at runtime. The layouts really hold those view types, so the fix is purely about types at compile time.

I'm adding an explicit cast on each lookup: (FrameLayout), (LinearLayout), (TextView). WhereIsMyVehicleActivity needs the same treatment, and the new geofence adapter and map activity already use this cast style, so the code base stays consistent. I could have widened the locals to View and cast only where a subtype method is used. That would scatter casts through the bodies, though, and removeAllViews, addView and setText need the specific types anyway. Raising the compile SDK back is not an option, because building under this constraint is the requirement.

The existing null checks stay as they are. A cast of null is still null, so the `!= null` guards behave exactly as now. If a layout ever put a different widget type at one of these ids, the cast would throw ClassCastException, whereas today the generic version would fail in much the same way. The casts (AdvancedProgressChart) and (HorizontalBarChart) on the addView arguments stay too. Other files under this build probably hold the same generic-inference pattern, and those still need a look across the project. There is no new behaviour to test. The real check is a clean compile of this activity under the target SDK, plus a smoke test that the fuel usage screen still shows its charts, progress bar and capacity value with its unit.